When the LoDi WS28 interface dialog loads a device, the bus 1 and bus 2 type combos show the entry one position past the device's real bus type. Users therefore see the wrong bus type, and applying the settings risks writing it back to the device. The combos should show the actual stored type.

Right now the controller fills the combos with device.getBus1Type() + 1 and device.getBus2Type() + 1, and the comment justifies the offset as "one above the device's bus type value". The combo's items evidently line up with the bus type values directly, with index equal to value, so the +1 lands on the next entry. For the highest type it probably points past the end and selects nothing. The fix is to select by the raw value for both buses and to correct the comment. Another option would be to shift the combo's item list, but that would make the apply path translate indices back, and I'd rather keep one mapping.

I still need to check that the code that reads the selected index when applying also uses it unchanged, so a round trip keeps the value. Bus 2's combo stays disabled and is set the same way. A test should load a device, apply without touching the type, and check that the bus type byte sent matches what was read before.